When the cart holds checked items from two payment groups, checkout shows each group separately. Tapping one group's checkout button should check out only that group's items. Today the submit handler ignores which rows it was given and submits every checked row. That mixes groups that cannot be paid together.

Right now CartSubmitSubscriber builds its list by walking CartDataUtils.getValidComponents over the presenter's data context. It keeps every component whose fields have isChecked true. Whatever the event carries is ignored, so a group-payment row has no way to narrow the submission to its own items. The fix is to read the event params first. If they are a List, I keep the entries that are IDMComponent instances. Only when that gives nothing do I fall back to the checked-row scan. The existing empty check still runs afterwards. A plain submit with no params therefore behaves as before, and a list with no usable components falls back too. The submit bar can pass its rows the same way.

CartManager.getComponents also moves to ComponentUtils.getCheckedComponents, which probably needs a look so that callers still get what they expect. A test should put two checked items in different mutex groups on the cart and tap the charge button so both groups show. Tapping the "Store" row's charge should then start HMUltronTradeActivity with cartIds containing c1.